On the brokerage details screen, the mini map for an office often stays blank or doesn't respond. This happens when the map first appears after the screen is already showing, for example once office data loads. The map should render and respond like the rest of the screen.

Right now the MapView is created lazily. When the first office needs a map and gMap is still null, the code calls binding.mapView.onCreate(null), assigns mapView, and then calls getMapAsync. The comment says that assigning mapView is what switches on lifecycle forwarding. So forwarding probably only passes on later lifecycle callbacks, such as onResume when the fragment resumes. If this code runs after the fragment has already resumed, the onResume forward has already gone by with mapView still null. The map is then created but never resumed, which is why it stays blank or inert.

The fix is to check isResumed() right after assigning mapView and call mapView.onResume() immediately if it returns true. I prefer this to creating the MapView eagerly in onCreateView, because that would change when the map gets built and would defeat the one-per-view lazy design.

If the fragment is not yet resumed, nothing changes, and the normal forwarding still delivers onResume later. That avoids a double resume. I should double-check how the other forwarded callbacks handle a map created late. A test should open the fragment, let it resume, and then trigger the first office with a location. It should check that the map is resumed exactly once.